The chat screen cannot be built against the speech view model. The screen expects to read from the view model the chat's state, whether the chat is waiting on the server, the current level's theme, the text being typed, a pending navigation it can clear, the shown messages and the chat's error, and the view model exposes none of these. The screen should compile and show this state.

Right now SpeechViewModel offers uiState, contentFlow, isListening and levelFlow. ChatScreen also collects viewModel.loading and viewModel.themeState. Its navigation handling and scroll effect need a navigation state the handler can reset, plus the messages and errors. Most of these already live somewhere. The chat's own state is manager.armanChat.uiState, which carries isBusy, currentTextFiledValue and showApiError. The level comes from levelFlow and the contents come from contentFlow. Renaming the existing members would break other callers, so I'm adding the screen's names next to them. I'm also switching ChatScreen's main collection from uiState to chatUiState, since the screen wants the chat's state and not the speech state.

Each derived value is a map followed by stateIn with SharingStarted.Eagerly, the same pattern isListening uses. The initial values are false for loading, ThemeUiState() for themeState, and null for draft and errors. That way the screen has something to show before the first emission. chatUiState and messages are getters and not stored copies, so they always point at the live flows. The only mutable piece is navigation, a MutableStateFlow of NavigationUiState, because NavigationHandler writes an empty state back after it navigates.

These flows go above the init block, because the note there says that block depends on the order of initialization. A test should check that loading follows isBusy and that themeState wraps the current level. It should also check that clearing navigation leaves the event null.